A DynUnion keeps the wrong member when a new discriminator selects a branch whose type has the same kind as the current member but is a different type, for example a different struct. Setting the discriminator also fails to clear a previously set default state. The member should always match the selected branch's type.

Today, when the discriminator changes, the loop over the union's members finds the label equal to the new discriminator. It then replaces component 1 only if member_kind() differs from the branch type's kind(). That comparison is too coarse. Two struct branches, or two sequences of different element types, share a kind, so the old member survives with a type that does not match the branch. I plan to compare the full TypeCode instead, using getComponent(1).type().equal(...) against tc.member_type(idx). A same-type member keeps its value, which is what the comment promises, and the comment needs rewording from "kind" to "type". Whether equal should be equivalent instead probably depends on aliasing and needs a look.

Separately, in the path that sets a non-octet label as the discriminator, _default is never reset. A union that was earlier marked default would keep claiming it. I will set this._default = false before creating and installing the discriminator there. One test should switch between two struct branches and check that the member's type changes. Another should check that a same-type switch preserves the value, and that default is cleared after an explicit label is set.